The detail screens and list fragments call adapter and scroll-view methods through unclear one-letter names, P and H. Readers cannot tell what these calls do. The code should call these operations by their meaningful public names, so the list-refresh and scroll-to-top behaviour is readable and easy to maintain.

In this activity, adapter.P(caseList) runs right after setAdapter and again once the about docs have replaced caseList's contents. scrollView.H(0, 0) runs at the start of the loadCaseDetail success callback. From how they are used, P probably hands the adapter its full data list, and H probably scrolls smoothly to a position. The adapter and scroll view most likely expose public setList and smoothScrollTo methods that do the same things, so I will switch to those names. I will not add a wrapper or a comment that explains the short names.

The same pair of calls appears in the sibling detail activities and in the service and task list fragments, where H also takes a pageCode or scrollThreshold offset. I am renaming them all together so that no call to P or H is left. One stale comment in the service list still mentions scrollView.H, and it needs a look. Before renaming, I still need to confirm that setList and smoothScrollTo really are what P and H delegate to. A check should confirm that the list still refreshes after each load and that the view still scrolls back to the top.